On the driver's order detail screen, order details are refreshed by a repeating poll. Today a single failed network request ends that polling for good. The error toast shows, but the details never refresh again until the driver leaves and reopens the screen. Polling should recover from transient failures and keep going. Once the order is finished, the screen is closed, or polling is deliberately stopped, a response that arrives late must not start it again. Drivers depend on this screen staying current during a trip, so a brief network glitch should not leave it frozen.

The poll loop currently works like this. countDownTimerUtil counts down, timerOnFinish fetches the order details, and the success consumer calls countDownTimerUtil.start() again. That consumer restarts the timer whether isSuccess is true or false. The Throwable consumer only shows "订单接口访问失败" and never restarts, so one network error ends the loop. The obvious fix is to call start() in the error consumer too.

That alone is not enough, because start() is called unconditionally. Several places stop polling on purpose with countDownTimerUtil.cancel(): the branch that resets DriverFragment1.chucheBt and DriverActivity.finishOrder before finishing, the finished-order branch that hides bottomView and toolbarRight, and the teardown that destroys consumerMap and calls finish(). A request already in flight when cancel() runs still comes back later and calls start(). The loop then revives after the order is finished or the map is destroyed. The existing comment admits that in-flight callbacks still touch binding. With restarts now on both paths, that race gets more likely.

So I want a field in the activity, pollingStopped. Each cancel site sets it to true before calling cancel(). Both consumers call start() only while it is false. I prefer this to checking isFinishing(), because the finished-order branch stops polling without finishing the activity. The flag covers all three stop paths the same way. Callbacks probably arrive on the main thread, so a plain boolean should do, though the observeOn setup still needs a look. A test should check three things. An error response starts the timer again. A response that arrives after any of the three stop paths does not start it. Success and isSuccess-false responses still restart it as before.